On Screen2, starting a song and then rotating the phone leaves the old screen's media player alive, so playback from the discarded screen keeps holding resources. That player should be released whenever the screen is recreated. Separately, when a song link fails to load, the user should see the failure message in an alert. The failed player should be released at that point. Dismissing the alert and then pausing, stopping and destroying the screen should finish without errors. Both paths currently leak or misbehave, which wastes audio resources and risks crashes on rotation or a bad link.

The tests build Screen2 through Robolectric and capture every MediaPlayer it creates through ShadowMediaPlayer's create listener. Picking item 3 and clicking Button1 starts playback. That is how the existing test checks that the player is playing. Nothing pins down what happens to that player when the activity is torn down by a configuration change. Robolectric's configurationChange recreates the activity, so the old instance goes through its destroy path. Since no test expects the player to reach END, the screen probably never releases it on destroy. The same probably holds for a prepare or data-source failure, where the player is left in an error state instead of being released.

My fix is to make the screen own its player's lifetime. It should release the player when the screen is destroyed, and also when loading fails, after it raises the alert with the exception's message. I prefer releasing in the destroy path over stopping in onPause. A pause during rotation would only halt playback, not free the player, and it would change behaviour when the user merely backgrounds the app. The error path needs its own release because the failure happens before destroy, and the user may stay on the screen.

Edge cases follow from that. After the failure the field may still point at the released player, so a later destroy must not release it a second time or call methods on it in END state. The tear-down in the failure test exists to catch exactly that. Dismissing the alert via its positive button and idling the main looper must not trigger anything that touches the dead player. I need to check how Button1 and the playback code react when the player is null or released. I also need to check whether DataSource.toDataSource with the DRUNK_IN_LOVE link matches the source the screen actually sets, or the injected IOException won't fire. The test needs Configuration, IOException and ActivityController imports. Setup must keep the controller so tests can drive lifecycle changes.

The tests should pin down three things. After rotation, controller.get() returns a new screen instance and the first player is in END state. On a load failure, the latest alert shows exactly "unreachable" and the player is in END state. Finally, dismissing the alert and then pausing, stopping and destroying the screen must complete without throwing.